The blanket fish's wander behaviour picks random nearby target spots and accepts any spot that is not air while the fish is in water. That lets it choose solid blocks such as sand, stone or ice as destinations, so it tries to swim into terrain. It should only pick target spots that are water.

The wander AI inside BlanketFishEntity makes up to three attempts. Each attempt offsets the current position by -7..7 on X and Z and -5..5 on Y. The current test accepts a candidate when func_175623_d (the air check) is false and field_70171_ac (in-water) is true. "Not air" covers every solid block, so the fish can aim at stone, sand or ice. The move helper then pushes it toward a block centre it can never occupy, and it probably ends up grinding against walls and the seabed.

The fix is to look up the block state with func_180495_p, get its material with func_185904_a, and require it to equal Material.field_151586_h, the water material. That needs an import of Material. Checking the material rather than a specific block should accept both source and flowing water. The in-water condition stays as it is, and so does the fallback where all three tries fail and the fish stays put. A test should place the fish in a small pool bordered by solid blocks and check that every chosen target is a water block.